Image loading in the meeting preview screen, and in the other screens that show photos and logos, goes through opaque wrapper types with single-letter method names and casts, such as a.b(this).c(this).j(...). This makes it hard to see what is loaded, with which placeholder and which transformation. The loading should read as ordinary, clearly named Glide calls, and the behaviour should stay the same: a placeholder while loading, then a round contact photo.

In MeetingPreviewActivity the contact photo request starts from com.bumptech.glide.a.b(this).c(this). It calls j(contact2.photoUrl), then j(2131230841), which from the comment is probably the placeholder. It casts to RequestBuilder2 once and ends with transform(ImageTransform.create()). The meaning is unclear from the names. In the sibling drawer code the same calls with ImageTransform.create() become circleCropTransform(), so I read ImageTransform.create() here as a circle crop. I will write the request as Glide.with(this).load(contact2.photoUrl).placeholder(2131230841).transform(new CircleCrop()), typed as RequestBuilder<Drawable>. That keeps the same resource as the placeholder, which the comment says also serves as the no-contact image further down.

The other screens change in the same way, each in its own style. Some use apply(RequestOptions.circleCropTransform()), some use cross-fade transitions, and the y(...) calls become into(...). Here I use the CircleCrop transformation directly and swap the RequestBuilder2 and ImageTransform imports for the Glide ones. The usage further down that passes the request into the view still needs a look, to make sure it calls into(...) on the new builder. A test should check that the preview still shows the placeholder and then a circular photo.